The UI-layer API client type is called BeaconApiService2. Several of its methods are named after the wrong operation: markAsRead registers a push token, sendFeedback sends a reply, and getUnreadCount returns the conversation count. Callers read as if they do something else. The type and those methods should be renamed so their names say what they actually do.

ChatMediaDownloader takes its apiClient as a BeaconApiService2, and so do the uploader, the attachment downloader, ComposeReplyStore, CreateConversation, ChatRepository, BeaconRepositoryImpl, IdentifyCustomerUseCase and PushSubscriptionDelegate. The Koin module binds BeaconUiApiImpl under that interface. The implementation is already called BeaconUiApiImpl, so naming the interface BeaconUiApi fits the existing pairing better than inventing another name. Inside ChatMediaDownloader only the import and the constructor parameter type change. Its calls and the AttachmentDao, ChatEventRepository and AttachmentManager dependencies stay as they are.

The interface rename has to cover every constructor, the Koin binding and the test's koin.get lookup. Otherwise the build fails at compile time, because the old type name no longer exists. The method renames touch their call sites too: registerPushToken in PushSubscriptionDelegate, sendReply in ComposeReplyStore, getConversationCount in BeaconRepositoryImpl. Any other callers of the old names still need a look. While I'm in BeaconAttachmentDownloader, I'll rename its misnamed attachmentId parameter to conversationId. No behaviour should change, so existing tests, including the push-notification test that resolves the API from Koin, should pass once they are updated.